The offer screen's poster strip and the music page's album sections each carry their own private list adapter. These duplicate logic for item storage, click subject, count and view binding that already exists elsewhere. Any fix to how posters or albums bind has to be made in several places. The wanted outcome is that these screens reuse the shared movie and album list holders, so that binding behaves the same everywhere.

OfferPresenter defines an inner Posters class implementing IMoviesPosterListPresenter. It holds an ArrayList of Movie and a PublishSubject of MoviePosterItemView clicks. Its bindView loads the thumbnail, sets the title (empty if null) and sets the hidden flag. MusicPresenter does the same with an inner AlbumList for IAlbumListPresenter, loading squarePosterUrl and the title. MyBookmarksPresenter already exposes nested MovieList and AlbumList holders. So I replace the inner classes with MyBookmarksPresenter.MovieList() and MyBookmarksPresenter.AlbumList(). Those are referenced through the class name, so they are probably nested rather than inner. That is fine, because the removed classes never touched presenter state.

I use the shared holders rather than extracting a new common type, because the shared ones already exist and the call sites only rely on items, itemClickSubject, getCount and bindView. One thing still needs a look before relying on them. I must confirm that MovieList's bindView also calls setHidden from movie.isHidden, and that AlbumList binds the square poster, or the offer and music screens would render differently. The fill helper in MusicPresenter changes its parameter type. The PublishSubject, list-interface and item-view imports become unused and go away. A test should bind a poster with a null title and a hidden movie, and check the title is empty and the hidden state is set. It should also check that a click emitted on itemClickSubject still reaches the navigation subscriptions.